In the portfolio performance fragment, the adapter for the performance period spinner is called "daily", yet it holds every filter period, not only daily ones. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

When the view exists, the fragment turns `filterPeriodsArray` into a list, wraps it in a `SpinnerArrayAdapterPerfPeriods` using the `spinner_basic` layout, and sets it on the `perf_period_dropdown` spinner. The local holding that adapter is named `dailyArrayAdapter`. That name is probably left over from a daily-only spinner, and it suggests a single period when the list covers all of them. I want to rename it to `periodsArrayAdapter`, which matches both the adapter class and the spinner it feeds.

The variable is local and is used only once, in the spinner assignment just below it, so renaming the declaration and that one use is the whole change. Nothing outside the method can refer to it. The adapter type, context, layout, data and the following current-portfolio check all stay as they are, so runtime behaviour is the same. A test does not need to pin anything down beyond the spinner still getting an adapter that holds the filter periods. A compile is enough to confirm that no reference was missed.